When a user without selection rights, such as a region head, picks from the organization list, they can select their own department but then also select other departments. Only their own department should be selectable. Other rows should show "无权限选择", and committing should return only their own deptId.

In OrganizationChildrenAdapter's click handler, a user without rights passes the check only when deptId equals item.getDeptId(). That branch, though, sets choose = true. The flag then stays true for the whole adapter, so any later click on another row skips the deptId check. Nested user adapters built after that point are also created with choose set to true. One legitimate click therefore opens every row. I stop setting choose there and keep only the OnClick call. The rights decision stays tied to the permission it came from, not to click history.

I also clear the nested recyclerView's adapter in convert before the last-row logic decides whether to attach a user adapter. This probably keeps a recycled row from holding an adapter built earlier with the wrong flag. Whether clearing it has side effects on scrolling still needs a look.

The test opens the activity with d.east and drills one level down. It selects row 0, then taps row 1 and expects the "无权限选择" toast. Committing must return d.east as the result deptId.